Tapping the title screen does not start the game. The tap hint lights up, but the scene never reports itself finished, so the player is stuck on the title. The title should move on as soon as the player taps the start area. When the player comes back to the title later, for example with Back, it should wait for a fresh tap and not skip straight past on the earlier one. Font setup and touch handling here also need to match the shared font and touch-event code.

In the update loop, once `startTapped` is true, the scene sets `tapHint.alpha` and only sets `finished` when `introPlayed` is false. The old comment says `introPlayed` is set in the same tap as `startTapped`. So that condition is never true in normal play, and the title never ends. I'll drop the `introPlayed` check and finish whenever `startTapped` is set. Checking the other flag in a different order would still leave the exit depending on something unrelated to the tap.

With that fixed, the next problem appears. `startTapped` is static, so it outlives the scene. A title built again after Back would read the old true value and finish on its first frame. I'll clear `startTapped` in the constructor, next to the other field resets, and update the field comment to say that each new scene clears it. `introPlayed` stays static and keeps its own meaning.

The shared code is changing at the same time. Touch events now use `down`, where this file reads `touched`, and the other controller is also moving to `down` and `x`/`y`. Font generation here will build a `FreeTypeFontParameter` with size, characters and flip, in place of the three-argument `generateFont` call. Any other scene still using the old call or fields probably needs the same update, and I still need to check for them. Tests should cover four cases. A tap in the middle band (100 < x < 860) finishes the scene. A tap outside that band does not. A rebuilt title starts with `finished` false. Only a new tap finishes that rebuilt title.